The "my orders" screen has a question/help area, but tapping it does nothing. Tapping it should open the goods-share question/help screen, so users who are confused about orders or share earnings can reach the explanation directly from their order list.

In MyOrderPresenterImpl, the setup code wires click listeners on the view's right button, which opens MyOrderSearchActivity, and on the remind-close layout, which hides the remind bar. The question layout the view exposes through getQsLayout() gets no listener, so it looks tappable but is inert. The help screen already exists as GoodsShareQuestionActivity in the detail package, and it can be started from its static newIntent(Context). Building the intent through that factory, rather than constructing a bare Intent the way the search button does, keeps any extras the activity expects in one place.

I'll attach the listener next to the other two and use the same BaseFgActivity reference, so no new state is involved. The only other change here is the import. A test should check that clicking the question layout starts GoodsShareQuestionActivity. The StartApp screen-capture run now opens that activity directly, which at least confirms it launches from its intent on its own.